Across the review-trade components and several list, search and address screens, the composer's equality-based change check is called through a one-letter method, `f`, alongside the readable `changed(...)` and `changedInstance(...)`. Readers cannot tell which comparison a parameter gets, and the stray `androidx.compose.runtime.f` imports add to the confusion. Every such call site, in both Kotlin and Java, should read as the standard `changed` check and the leftover imports should go. The goal is readability only. The dirty bits, skipping decisions and remembered values must behave exactly as they do today.

Each composable here builds a `dirty` mask by asking the composer whether each parameter changed, then ORs in 4/2, 32/16, 256/128, 2048/1024, 16384/8192 or 131072/65536 depending on the slot. Primitives such as `isValid` and `bodyRes` already go through `changed`. Lambdas and some objects go through `changedInstance`. Object parameters like `rating`, `modifier`, `postcode`, `valueOfWork`, `validation`, `titleRes`, `submittingError` and `loadedUi` go through `f`. The same `f` call appears in the remember guards: the press effect keyed on `interactionSource`, the click callbacks keyed on `onServiceClick`, `onItemClick` or `labelProvider`, and the inputs check in the withdraw screen. So `f` is the equality-based change check under an unhelpful name.

The problem is purely legibility. When `f`, `changed` and `changedInstance` sit side by side in one expression, a reader has to know that `f` means "compare with equals" while `changedInstance` means "compare by identity". That distinction matters, especially in the `loadedUi` and `submittingError` branches. There, bit 3 of `changed` (mask 8) picks one check or the other. I want those branches to read as `changed` versus `changedInstance` so the choice is visible. I'll also drop the `import androidx.compose.runtime.f` lines, which have nothing left to import once no call uses the name.

I'm calling the existing `changed` overload for object arguments rather than adding a wrapper or an extension with a descriptive name. The code already uses `changed(...)` for Booleans and Ints, so one name covers all value-equality checks and matches what readers of Compose code expect. Before doing this everywhere, I still need to confirm that the composer type used here really has a `changed(Any?)` overload with the same semantics as `f`. In Kotlin, `changed(modifier)` will resolve to the object overload while `changed(isValid)` stays on the Boolean one. In the Java files, `changed(scope)` and `changed(function1)` resolve to the `Object` overload while `changed(index)` stays on the int one. If the semantics match, every bit in every mask comes out identical.

Edge cases are mostly about not disturbing neighbouring logic. The non-short-circuit `|` in the remember guards must stay, so every input is still recorded with the composer even after an earlier one reports a change. Defaulted slots need no change: the modifier slot filled with 0x6000 or 0x30 and the `isOptional` slot filled with 0x180 never reach the check. Where `changed` is read as a caller-supplied mask and not called as a method, nothing changes. Nullable arguments like `recipient: String?` and `titleRes` must still compare correctly through the object overload.

Other files also need the same treatment. These include the rating dropdown, the service catalog items, search preview, the withdraw screen, lazy trade items, the list entry renderer and the shared address message, and probably more places that call `f` this way. Some comments still describe checks in terms of "f" and "h", for example the note on bit 3 for `loadedUi` and the one on `AddressSharedMessage`. Those are worth a look so they read in terms of `changed` and `changedInstance`, though that is wording only.

A test should pin down that skipping is unchanged. With identical inputs and `changed = 0`, the postcode field's mask should still equal 146 under 0x93, so the body is skipped. Passing a different `modifier` should set the 256 bit and recompose. The press effect should be rebuilt only when `interactionSource` differs or the remembered slot is empty. The click callbacks should be rebuilt only when the callback or the item changes or the remembered slot is empty.